The test driver's tick always advances the game clock by a fixed 40 ms, so a test cannot act as a slow device. Tests need a per-driver way to widen each tick, for example to 80 ms, so that slow frames can be exercised, such as the graphics-quality dialog appearing.

Right now EngineDriver.tick(n) loops n times. Each pass records the frame count, idles the main looper for a hard-coded Duration.ofMillis(40), and then yields until the loop thread posts a new frame or 250 ms of real time pass. Because 40 ms is baked in, the engine always sees one update per frame, and the slow-frame path never triggers. A test of the quality dialog needs larger steps, and 80 ms should give two updates per frame. I'm making the step a public mutable field, stepMillis, defaulting to 40, so existing tests behave exactly as before. A test then sets play.game.stepMillis = 80 before driving the game. A constructor parameter or a tick overload would also work, but then every caller would need to change, or slow mode would need threading through until() and the other helpers. A field set once per driver is simpler.

I'll reword the Javadoc on tick and on the frames counter so it speaks of ticks of stepMillis instead of 40 ms phases. The wait for a frame stays unchanged: each tick still waits for exactly one posted frame. The new TutorialTest should pin down two things. With stepMillis at 80, the graphics-quality request shows up, with its request code and action. At the default step, the game activity starts no activity.